The delete dialog launcher imports CoroutineLauncher from a package, app.coroutine, that no longer matches where the other callers now find it. It also passes the background dispatcher through an unclear field, ia.K_2.c. It should use the shared launcher location and say plainly that the offline-songs clearing runs on the IO dispatcher, so it compiles and reads like the rest.

Right now DialogLauncher's default branch calls CoroutineLauncher.launch with the fragment, ia.K_2.c, a new OfflineSongsCleaner and 1. Kind 0 builds and returns the DeletePopup. The launcher is being consolidated under app.coroutines, and the sibling callers are moving to it too. Those are OfflineMenuFactory, CreateButtonClickListener, DownloadStateListener and HomeScreenHandler. So I repoint the import here. The dispatcher argument ia.K_2.c has an unclear name. Elsewhere the same value is being replaced by Dispatchers.getIO(), and the file's comment says the clearing runs in a coroutine launched against the fragment. So I use Dispatchers.getIO() here as well and import kotlinx.coroutines.Dispatchers.

I keep the other arguments unchanged: the fragment, the null continuation for OfflineSongsCleaner and the trailing 1. Only the dispatcher argument is swapped. I should still check that app.coroutines.CoroutineLauncher really has a launch overload with this four-argument shape. A test should confirm that a non-zero kind still starts the cleaner and returns Unit.INSTANCE, and that kind 0 still returns the popup.